In `MyNewMenuFragment.setViews`, the local flag that decides between the "add deposit now" prompt and the deposit summary is called `hasOtherDeposit`. It is really true when either kind of deposit exists, so the name misleads readers, and a comment has to warn about it. Rename the flag so its name matches what it means. Behaviour stays the same.

Right now `setViews` computes a boolean named `hasOtherDeposit` as `myAccountVO.hasOtherDeposit() || myAccountVO.hasPropertyDeposit()`. The local shares its name with the accessor for only one kind of deposit, but it holds the OR of both. That is why the comment above it starts with "Despite its name". The flag sets the visibility of `addDepositNowLLyt`, `biddingLimitTextView` and `haveDepositLLyt`. Anyone skimming those three calls would think they depend on other deposits alone. Next to it sits `hasBothDeposit`, the AND case, so `hasAnyDeposit` is the natural name and pairs well with it.

Renaming the variable is better than keeping a comment that explains a wrong name. The comment can then simply say what the flag means. The expression itself and all three visibility ternaries stay exactly as they are, so no behaviour changes. I need to update every use of the local inside this method; those three calls are the ones in this hunk, and I should check the rest of `setViews`. No test needs to change, but a check that the prompt hides whenever either deposit is present would cover it.